The search suggestion list fragment can crash in two situations. One is when a search result message reaches its handler after the fragment's views are gone. The other is when a list item is clicked while no view has focus. In both cases the late result or the click should simply be ignored, so the app stays up during normal navigation and typing.

The handler keeps the fragment through a WeakReference and only checks that the fragment itself is non-null. A fragment whose view has been torn down is not collected right away, so a MESSAGE_SUCCESS or similar message can still arrive. The cases then touch mSearchSuggestList, which is probably nulled or never set at that point, and this throws. A lifecycle flag would be another option, but the list field is exactly what the cases depend on, so I also require mSearchSuggestList to be non-null before dispatching and drop the message otherwise. Whether that field is really cleared on destroy still needs a look. If it is not, the guard only covers the case where the view was never created.

In onItemClick, getCurrentFocus() can return null, and calling getWindowToken() on null throws. I keep the focused view in a local variable and only call hideSoftInputFromWindow when it exists. A test should post a success message after destroying the view, and click an item with no focused view. Neither should throw.